When an encyclopedia section's text contains a single word wider than the available line width, word wrapping never gets past that word, and the screen probably hangs. Such words should be placed on a line of their own so the rest of the text still renders.

Both wrapping loops in EncyclopediaSection build a line by appending words while getFontRenderer().func_78256_a(toPrint + temp[i]) stays below maxwidth. If one word on its own is already that wide, the check fails while the line is still empty. i never advances, and the outer while (i < temp.length) probably repeats the same attempt forever. The fix I want is that a line always accepts at least one word. So the inner condition short-circuits to true when toPrint.length() is zero. I keep the width test for every later word rather than splitting or truncating long words, which would be more invasive. The cost is that an oversized word overflows its line. That is better than freezing.

The same pattern appears in both the measuring loop and the drawing loop. I change both so their line counts stay consistent. A test should use a word wider than maxwidth, alone and mid-sentence, and confirm the loop ends with that word on its own line. Ordinary text should wrap as before.